The profile click handler is hard to read because many of its local variables have names that say nothing about what they hold: a dialog called `create`, a view called `inflate`, text views numbered `textView` and `textView2`, strings numbered `string2` and `string3`, and a mixed-style `p_nrc_number`. Anyone following the image-picker dialog, the form validation or the update request has to trace each variable back to learn what it is. Each local should be named for what it holds, with no change in behaviour, to match the cleanup going on in the other click listeners.

The listener switches on a case index. Case 3 inflates the image-picker layout, builds an AlertDialog, gives its window a transparent background and sets it to MATCH_PARENT by WRAP_CONTENT. It then shows the dialog and looks up the cancel button and the camera and gallery options. Each lookup is null-checked before a listener is attached. Camera gets ProfileDialogClickListener index 0, gallery gets index 1, and cancel gets a DismissDialogClickListener with index 2. The validation branch checks each required input for empty text and sets an error on a TextInputLayout. The submit branch builds a CustomerUpdateRequest and enqueues it. If that throws synchronously, it reports the failure with code "-1" to the view model's view, provided one is attached.

None of this is wrong in behaviour. The problem is only the names. `inflate` and `create` are the names of the methods that produced the values, not descriptions of them. `textView`, `textView2` and `materialButton` hide which option each one is, even though the resource ids say it plainly. So I rename from the ids: `dialogView`, `pickerDialog`, `cameraOption`, `galleryOption` and `cancelButton`. After that, the comment mapping camera to index 0 and gallery to index 1 reads directly off the code. `p_nrc_number` becomes `nrcNumber`, which follows the camelCase used everywhere else. The exception branch's `view1` is renamed `loginView`.

In the validation blocks, each pair of numbered string and layout variables becomes `message` plus a layout name. Redeclaring `message` in each block is legal because every declaration sits inside its own if-block and goes out of scope when the block ends. This is true even for the phone check, which is nested one level deeper under the NRC state condition. For each layout variable I use the name of the binding field it holds: `nameLayout`, `phoneLayout` and `emailLayout`. A rename should make the code tell the truth about what it touches. Doing this also shows that the layout getting each error does not match the input being checked. An empty `emailInput` marks `nameLayout`, an empty `addressInput` marks `phoneLayout`, and an empty `phoneInput` marks `emailLayout`. Whether that pairing is intended needs a separate look against the form layout. It is a behavioural question, and I keep it apart from a pure renaming step.

Some things must not move. The null checks in case 3 stay. The reset of `townshipId` and `nrcTypeCode` to -1 still has to run before the request is constructed, because the request reads those fields. The argument order in the CustomerUpdateRequest constructor stays exactly as it is. Every rename is local to a method, so nothing outside the file refers to these names.

The same kind of cleanup applies to the appointment, change-password and sign-up click listeners. Those get names like `dialog`, `popupView`, `reasonInput`, `newPasswordInput` and `rereadUrl`. I keep naming consistent across them where the roles match, such as `cancelButton` for a dismiss button. The appointment popup still uses unguarded lookups; renaming does not change that.

Since nothing is meant to change at runtime, tests should pin down the current behaviour so the rename can be checked against it:
- Tapping camera calls ProfileDialogClickListener with index 0, and tapping gallery uses index 1.
- Cancel dismisses the dialog.
- Each empty input puts the shared error message on the same layout it does today.
- With stateId -1 the request carries an empty NRC number, and township and type are sent as -1.
- A synchronous exception reaches showError with "-1" when a view is attached, and does nothing when none is attached.